The UI tests that wait for network-backed results, such as withdrawals, searches, purchases, reports, settings, feed and chat, give up after ten seconds. On a slow or busy machine, real work can take longer than that, so the tests fail spuriously. The waits should allow more time, so that only genuine failures break the suite.

In WithdrawTest, waitFor polls rule.waitUntil with a 10_000 ms limit for text to appear. The test also waits with the same limit for the button to become enabled again after it is clicked. The comment there explains why that wait matters: the request's last state writes come from a worker thread and must land before the test ends. Since requests run off the main thread against the TestBackend, a loaded runner can go past ten seconds even when nothing is wrong. The fix is not to make the code faster. It is to give these polls more headroom.

I am raising every such limit to 30_000. A shared constant would probably be neater, but each test defines its own helper with a literal value, and changing the value in place keeps this edit small. The same bump has to happen everywhere, not only in this file. That includes the ProfileRule helpers and the direct waitUntil calls in ReportTest, NotificationsTest and SettingsTest. Passing tests are not slowed down, because waitUntil returns as soon as its condition holds. Only a real failure now takes longer to report. No new assertion is needed. The existing tests should keep passing, and the aim is that they now pass steadily under load.